The shared byte constants in GraphicsUtil have names that say nothing about their use. They are called cornerOffset20, cornerOffsetNeg21 or frameStyleTen, yet callers use them as facing directions and as sprite states. Code such as `facing == GraphicsUtil.cornerOffset21` or `setStateAndFrame(GraphicsUtil.frameStyleNegTen, ...)` can't be read without mapping numbers by hand. Please give these constants names that say which direction or state each value means, and keep every value and all game behaviour unchanged.

At present GraphicsUtil holds twenty static bytes named after their values. The ±20 and ±21 pairs are compared against facing in moveForward and in the piece-trailing logic. Those uses show what they mean: 20 moves by negative y (up), −20 by positive y (down), 21 by negative x (left), −21 by positive x (right). The ±22 and ±23 values sit in Creature's animDirections as diagonals. I name them from their sign pairing: 22 and −22 are up-left and down-right, and 23 and −23 are up-right and down-left. That keeps negation giving the opposite direction, which steer relies on when it computes facing2 as the negation of facing. The frameStyle bytes are compared with state or passed to setStateAndFrame. I name those as states, for example 10 as throw, −10 as grab, 5 as hop and 1 as move, going by where each is used.

I keep them as static bytes and rename in place, not swapping them for an enum or literals. The rest of the code stores facing and state as bytes, does arithmetic on them such as negation, and passes them straight into byte arrays. Because every value stays identical, nothing changes at runtime. Every reference in Sprite, Creature and the other subclasses has to be updated, along with doc comments that mention the old names, such as the one on Creature's constructor. Compiling the project is the main check. A simple test could also assert that each direction's negation equals its opposite constant.